The share-payload encoding in ShareData calls Base64.encodeToString with a bare 0 for the flags, and a comment has to explain that 0 means Base64.DEFAULT. The call should state its intent directly, so readers need no comment to decode it. The encoded output must stay exactly the same.

Right now the share string is built as name||category||VIEW from this.programa, converted to UTF-8 bytes, and passed to Base64.encodeToString with the literal 0. The result is then trimmed. The comment explains that 0 is Base64.DEFAULT, that DEFAULT wraps long output and ends with a newline, and that trim only strips leading and trailing whitespace. The magic number is the only real problem. The behaviour is fine but hard to read. I'll pass the named constant Base64.DEFAULT, which has the same value, and drop the "Flag 0 is" wording from the comment. The rest of the comment still holds.

I'm deliberately not switching to NO_WRAP. That would change the payload for long names, because the embedded line breaks that trim leaves in place would disappear. The UnsupportedEncodingException path still leaves s as "". This fits the cast cleanups elsewhere in the project, which are also readability-only. A test should check that the encoded output is unchanged for a long name, including any internal line breaks.